When an episode's audio is converted in parts, playback reaches an end at the close of each part. If a part ends inside the credits, the app treats that as the episode ending and jumps to the next episode before the countdown finishes. Only the real end of the title should start the next episode early.

Today, in SeekHandler, when a next episode and credits are both known and the countdown is positive, the switch to the next episode happens when `left <= 0` or whenever `state == Player.STATE_ENDED`. With a converted stream, the player reaches STATE_ENDED at the end of every converted part. Probably StreamLoader.restart then converts the next part, but this check has already published an empty EpisodeInfo and called onEpisode(next). So a part boundary inside short credits skips ahead early.

I'll count STATE_ENDED as the title's end only when `player.duration` is known (not `C.TIME_UNSET`) and `positionMs` is within the last 5 s of it. A part ending earlier in the credits then leaves the countdown running. The `left <= 0` path stays as it is. The test should seek so that a part ends a few seconds into the credits. While the next part converts slowly, the title must stay on episode 1. It must still advance near the true end.